The full-screen player misbehaves around the media session. Releasing the seek bar before the screen has connected to a controller crashes instead of doing nothing. The shown position also keeps counting forward while playback is stopped or in any state other than playing. Seeking before connection should be a harmless no-op, and the position should only advance while a track is actually playing.

Today onStopTrackingTouch calls MediaControllerCompat.getMediaController(this).getTransportControls().b(progress) without checking anything. Before the browser connects there is no controller, so that call throws. I'll check for a null controller and skip the seek in that case. I still want scheduleProgressUpdate to run, so only the seek is guarded. The controls fragment gets the same kind of guard for its buttons, which keeps the screens consistent. A test should build the player activity with create() only, fire onStopTrackingTouch, and see that nothing crashes and the session keeps playing.

In updateProgress, the elapsed time since i() is added to b() for every state except STATE_PAUSED. That means a stopped, buffering or error state still shows a position that drifts forward. The service now reports speed 1.0 only while playing and 0.0 otherwise, but the screen ignores speed anyway. The correct condition is the positive one: extrapolate only when a() equals STATE_PLAYING. I'll update the comment to match the new condition.